On the home screen, the hot-recommendation list can leave the loading indicator and the pull-to-refresh state stuck. This happens when the list loads successfully, when the server reports failure, or when parsing or the request throws. The screen should always leave the loading state, whether the load works or not.

Right now, in the callback that fills HotRecommendList, `layoutLoadingInfo` is hidden only in the branch where the list is empty. When data arrives and the `HomeHotAdapter` is set on `listView`, the loading layout stays visible. For refresh handling, `finishRefresh(flag, 0)` runs only on the path that sets `canDoMore` and turns off pull-up. The other outcomes never call `finishRefresh`: the non-success branch of that check, the inner catch around parsing, and the outer catch around the request setup. So the pull view probably spins forever.

The fix is small and local. I hide `layoutLoadingInfo` right after setting the adapter, and I call `finishRefresh(flag, 1)` in the missing else branch and in both catch blocks. I use 1 as the failure code, next to the existing 0. I probably need to check what `finishRefresh` does with 1. I also need to check whether an exception thrown after the success path's `finishRefresh(flag, 0)` could lead to a second call. A test should cover three cases: a normal load with data, a failed response, and a thrown exception. In each case it should confirm that the loading layout goes away and that refresh finishes exactly once.